The poster detail screen and the settings screen call Fresco through short, unclear names such as `e`, `f`, `b.c()` and `b.a().a()`. These do not match the published Fresco API, so the code is hard to read and probably cannot build or run against the normal library, including under Robolectric tests. Both screens should use Fresco's public names. The behaviour should stay the same: poster image loading with its aspect-ratio listener, and cache clearing.

In the poster info callback, the code builds the image controller with `com.facebook.drawee.backends.pipeline.b.c()` and holds it as an `e`. It attaches `AspectRatioListener` through `a(...)`, then casts to `f` to set the URI and builds a `com.facebook.drawee.b.b`. None of this names anything clearly. The public equivalents are `Fresco.newDraweeControllerBuilder()`, which returns a `PipelineDraweeControllerBuilder`, then `setControllerListener`, then `setUri(...).build()`, which yields a `DraweeController`. Because the builder is typed as `PipelineDraweeControllerBuilder`, the cast goes away. The listener still has to be attached before `build()`, and the existing comment already says so, so I keep that order.

The settings screen's `b.a().a()` becomes `Fresco.getImagePipeline().clearCaches()` in the same pass, so no file still imports the short names. Both screens assume Fresco has been initialized. The application class now calls `Fresco.initialize`, and a test application sets `nativeLibraryDir` so that Fresco can start under Robolectric. A test should open the poster screen against a stubbed API and check that `simpleDraweeView` gets a controller, the intro text appears, and the QR code is shown. Other call sites using the short names probably remain and still need a look.